When one MaskedEggPhoto transformation is shared across photos of different sizes, only the first photo comes out right. The mask and background stay sized to that first frame, so later photos are framed wrongly. Every photo should be framed at its own size.

Right now transform scales the source bitmap to mFrameWidth − MARGIN by mFrameHeight − MARGIN and builds a result bitmap at mFrameWidth by mFrameHeight. The `scaled` flag makes it rescale mMask and mBackground only once. After the first call they keep the first frame's size. The adapters probably share one instance across items, so a second photo at another size gets composited against a mismatched mask and background, and the framing breaks. Dropping the flag would fix this, but the scale work would then run on every call even when sizes repeat. I'll keep the flag and also rescale when mBackground's width or height differs from the current frame. Because mMask is rescaled in the same block, checking the background is enough to tell whether the frame size changed.

One edge case is a size change and then a change back. The code keeps rescaling the already-scaled bitmaps rather than the source drawables, which probably costs some quality. A test should run one transformation on two differently sized photos, filled with a solid colour. For each, it should check that the output width matches the photo and that the centre pixel still shows the photo's colour.